Each Robolectric test class that runs the app against the stub server repeats the same setup: the runner annotation, starting the server once per class, and resetting it after every test. Remove this duplication so new tests of this kind get the setup right by default and cannot drift out of step.

Today InformationFieldFragmentTest, like MainActivityTest, CommentActivityTest, ExamAcitvityTest and the rest, carries its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass that calls Phone.server(), and an @After that calls Phone.reset(). That is a dozen identical lines per class. If one class drops the reset, stub state leaks between tests. I could use a JUnit rule or class rule instead. But an abstract base class keeps the runner annotation and both hooks in one place. JUnit runs @BeforeClass and @After methods inherited from a superclass, and @RunWith is inherited too.

So I'll add an abstract PhoneTest in the root package with those three pieces, and make each of these classes extend it. Each class then drops the org.junit.After, BeforeClass, RunWith and RobolectricTestRunner imports. Most still import stubserver.Phone, probably because their tests call it directly. Classes outside the root package need an import of PhoneTest. I need to check that no subclass declares its own static startServer, since that would hide the inherited one. The existing tests should pass unchanged.